The article list fragment has two redundant casts: one when restoring per-category scroll positions from the saved bundle, and one when setting the activity title. They add noise and IDE/lint warnings. I want them cleaned up with no change in behaviour.

When restoring state, the code walks the keys of savedScrolls and puts each non-null key other than KEY_NO_TAG_SCROLL into mCategoryScrolls with an explicit (ScrollPosition) cast on getParcelable(key). Bundle's getParcelable is generic, so the element type is probably inferred from the map's value type, as it already is for mNoCategoryScroll on the line just above. The cast adds nothing. Likewise, the title update casts getActivity() to MainActivityBase only to call setTitle, which Activity already provides. If MainActivityBase overrides it, virtual dispatch still reaches the override.

The fix is to drop both casts. I am not adding helpers or changing the title expression. The one subtle difference is that without the cast, a host activity that is not a MainActivityBase no longer fails with a ClassCastException here. A null getActivity() still behaves as before. A test should check that category scroll positions survive a save and restore, and that the activity title matches the channel title, or the section title when there is no channel.